The Zone model's field names do not match what they hold. The value called "name" is really a place id: the map presenters match it against a layer's place ids. The value called "category" is really the place's display name: it is used as marker titles and tags and compared with the tapped item's title. "code" really holds a type. Anyone reading the map code has to guess at these meanings, which invites mistakes. Please rename the fields and their accessors so they say what they carry, with no change in behaviour.

Right now Zone keeps name, points, code, fillColor, order, strokeColor and category, plus highlight and selection bitmaps. The callers show what the fields actually mean. MapPresenter filters zones with layer.getPlaceIds().contains(item.getName()), so name is a place id. Its own comment even says zones belong to a layer "when their name is listed among the layer's place ids". MapFragment and EntertainmentMapFragment pass getCategory() as the marker text and tag. MapPresenter and EntertainmentMapPresenterImpl compare getCategory() against a title or item name. So category is the place name. code has no getter and is only used in equals and hashCode. I read it as a zone type.

I'll rename name to placeId, code to type and category to placeName, including the constructor parameters, getPlaceId and getPlaceName. I considered keeping the old getters as aliases, or just adding Javadoc. Aliases would leave two words for one thing. There are only a handful of callers, so a clean rename costs little. The constructor keeps the same parameter order and types. Code that builds Zone positionally therefore compiles unchanged and keeps passing the same values. Even so, I still need to look at whatever parses zones, probably a mapper or repository, to confirm its arguments line up with the new meanings.

equals and hashCode must stay in step. Both compare the same seven fields: placeId, points, type, fillColor, order, strokeColor, placeName. highlight and selection stay out, so setting them still never changes a zone's identity in hash collections. The comment about type being compared without a getter gets the new word.

Every call site moves with the rename: the two layer filters in MapPresenter, its title filters, EntertainmentMapPresenterImpl's itemName filters, and the marker-building loops in both fragments. Some comments in those files still talk about "name" and "category". They are worth rewording so the vocabulary matches, but that is cosmetic. I'll also search for any other reference to getName or getCategory on Zone, such as adapters or tests, since the compiler will flag them anyway.

A test should pin down that the getters return what the constructor received. It should check that two zones built with identical arguments are equal and share a hash code. It should also check that changing type alone, or placeName alone, makes them unequal. Setting highlight or selection must leave equality and the hash untouched.